The user-journey node adapter is typed against an enum named showSocialModal. The name does not describe what the type is, and it confuses anyone reading the growth input code. The adapter should refer to the type by a name that matches its role, the user-journey node, and behave exactly as before.

Right now UserJourneyNodeAdapter implements Adapter<showSocialModal>. fromJson reads a string and passes it to showSocialModal.fromRawValue. toJson writes value.rawValue. The doc comment already calls this the growth input node's user-journey node, so only the type name is wrong. It is lowercase, and nothing in it says user journey. The sibling import, GrowthNodeType, is named plainly. I'm renaming the enum to UserJourneyNode in the type package and pointing this adapter at it. Elsewhere we are also dropping misleading aliases such as HandleMetrics and MetricDetails in favour of the real type names, so this is the same cleanup.

The wire format stays identical. The adapter still reads and writes the raw string, and it still relies on fromRawValue to map unknown strings, so its behaviour should not change. Other references to showSocialModal, such as the growth input type and any other adapters, probably need updating too, and I'll search for them. A round-trip test should check that a known raw value deserializes to the matching UserJourneyNode constant and serializes back to the same string.